When the points redeem dialog is opened without a call-back, for example through IntegralExportHelper.redeemDialogShow with only a fragment manager, confirming a successful exchange crashes instead of showing the success dialog. The user's points are already spent on the server, but they never see the confirmation or the share option. A successful exchange should show the success dialog whether or not a call-back was given. The RedeemDialogTest suite should also cover this path, so that a dialog opened this way is checked all the way through to the success dialog.

In RedeemDialog, after the exchange request returns a non-null entity, the code gets a RedeemSuccessDialog instance and calls show(manager!!, entity.changeId, entity.commodityId, callback!!). The comment next to that call already admits the problem. When the dialog was opened with show(manager) and no call-back, callback is null, so the forced unwrap throws exactly when the exchange has succeeded. The crash lands after the server has recorded the exchange, so the user pays and gets an exception in place of the confirmation.

The cause is that RedeemSuccessDialog.show declares its callback parameter as non-nullable IntegralDialogCallback. The caller has to produce a non-null value, and `!!` was the shortcut for that. One way out is to make up a no-op IntegralDialogCallback at the call site, or to skip the success dialog when there is no call-back. Skipping it loses the confirmation and the share entry, which is what we want to keep. A no-op object hides the fact that nobody is listening. I'd rather make the parameter IntegralDialogCallback? in RedeemSuccessDialog.show and pass callback straight through, and change the comment to say that null simply means nobody gets notified.

That moves the null check into RedeemSuccessDialog. Any place in it that calls the stored call-back, probably around share or dismiss, has to use a safe call. I still need to check what type its callback field has and every place that uses it, because a leftover `!!` there would only move the crash to the share tap. The manager!! stays as it is, since both ways of opening the dialog set a manager.

Edge cases: a null entity still skips the success dialog, and the existing comment says RedeemDialog is dismissed after every outcome, including a null entity. I'm not changing that. The failure path for too few points is untouched, and the existing test that asserts no exchanges are stored for the user still covers it.

On the test side, the existing offer helper in RedeemDialogTest does two jobs. It signs in and looks up the SKU's VIP the way the home screen does, then it builds an activity and goes through VipRefreshDialog's "积分兑换" notice to reach RedeemDialog. The new scenario needs the first half but must open the dialog differently, so I'll split it. A lookUpVip(mobile, password) helper will handle sign-in, set userId and find the VIP commodity, and offer will call it and then do the notice tap. This keeps the existing tests working unchanged.

The new test, redeemOpenedWithoutCallbackShowsTheSuccessDialog, calls lookUpVip, adds 100 points to the user with the reason "task:share", builds a FragmentActivity with the AppCompat light theme, and opens the dialog through IntegralExportHelper.redeemDialogShow(activity.getSupportFragmentManager()), which is the entry point that passes no call-back. It waits for RedeemDialog, taps intg_redeem_sure, waits until RedeemSuccessDialog is shown, and asserts that it is not null. Before the fix this would throw at the forced unwrap. It pins down that the path without a call-back reaches the success dialog. The class doc comment should say that this case is covered too.